The Robolectric tests for the gallery, the gallery content pager and the dashboard start Glide photo loads that keep running after each test ends. Those leftover loads can leak into later tests and make the suite flaky. Each test should finish with its pending photo loads stopped.

In this gallery test, each test sets up an activity, and its RecyclerView rows probably ask Glide for images. Nothing tears Glide down when the test finishes, so requests bound to the application context outlive the test. They can then call back into a torn-down environment or interfere with the next test. Glide.with(application) returns the application-scoped RequestManager, and calling onDestroy on it should cancel and clear the requests it tracks.

I'll add a JUnit @After method, cancelPhotoLoads, that does exactly that. The same method goes into DashboardTest and Gallery189057ContentTest, since they also build activities that show photos. I'm choosing a plain per-class teardown over a shared rule or base class because each class only needs one line. It's still worth checking whether activity-scoped requests are also left running and need the same treatment. A useful check is running the suites repeatedly and in different orders to confirm they stay stable.